Several places that open SharedPreferences or private app directories pass a bare 0 as the mode argument. Examples are the language preference store, the screenshot image directory in LocaleHelper, and the Koin SharedPreferences definitions. A reader has to know that 0 means private mode. These calls should state their intent by name, behave exactly as they do now, and read consistently across the codebase.

In LocaleHelper, the language setter calls getSharedPreferences(LANGUAGE_PREFS_NAME, 0). The screenshot save calls getDir("imageDir", 0) on a ContextWrapper around the activity. The checkNotNullExpressionValue messages right next to them already say Context.MODE_PRIVATE, so the code and its own messages disagree on how the mode is written. The Koin definition in SharedPreferencesDefinitions does the same with androidContext(scope).getSharedPreferences(this.name, 0). Context.MODE_PRIVATE is the constant 0, so swapping the literal for the named constant changes no behaviour. It only makes the intent readable and matches the messages. I'm keeping the calls themselves as they are, with no helper or wrapper, because the goal is clarity, not restructuring.

Both files need an import of android.content.Context. LocaleHelper already imports ContextWrapper but not Context. Other call sites with a literal 0 mode probably exist elsewhere and still need a look, so that they all end up consistent. I won't touch the commit() call or the file-writing logic. No new test is really needed since the value is identical. At most, an existing test that stores and reads back the language through the same preferences name should keep passing.